The update flow's storage-permission request before downloading still goes through the in-house PermissionRequester helper. The rest of the app is moving its permission requests onto the RxPermissions library. The updater should request storage access the same way, so that only one permission mechanism remains to maintain.

When the user confirms the update dialog, Updater dismisses the dialog and asks for WRITE_EXTERNAL_STORAGE through new PermissionRequester(activity).requestPermissions(...). It then subscribes VerifyCallback.of(...) for the result and ThrowableCallback.getInstance() for errors. Other screens are switching their PermissionRequest2 usages to com.tbruyelle.rxpermissions.RxPermissions. This class is the remaining holdout on a separate helper. I swap the construction to new RxPermissions(activity) and call request(Manifest.permission.WRITE_EXTERNAL_STORAGE). I leave the subscribe call, with the same callback and error handler, in place.

The callback arguments stay as they are. RxPermissions' request probably emits a single Boolean for the combined grant, which is the shape VerifyCallback should already consume, though I should confirm it takes a Boolean. I also need the import. Once this is done, PermissionRequester may have no callers left and could be removed, which still needs a look. A test should check that the download path runs only when storage is granted and that denial is handled as before, including when forceUpdate is set.